In continuous mode with GPS enabled, the location task restarts GPS once 66 seconds have passed since the last start request. It does this even when fixes are arriving normally, so a working GPS session keeps being torn down and reopened for no reason. GPS should be reset only when it has gone quiet, meaning neither a request nor a fix has come for that long. Several member and method names on the manager, location source, option, GPS monitor and coordinate converter are also inconsistent, and they should be aligned while this code is being touched.

Today the run loop checks three things before resetting GPS: the task is not in once mode, `option.openGps` is set, and a `gpsMonitor` exists. If all hold, it resets GPS when `gpsMonitor.startGpsRequestTime` is zero or at least 66000 ms have elapsed since it. Calling `startGps(true)` presumably refreshes that timestamp, so the reset repeats roughly every 66 s. Nothing in the condition takes incoming fixes into account. The fault is in the timestamp the condition reads, not in the interval.

The fix is to compare against a timestamp that moves on every GPS event, both on a start request and on each delivered fix. The monitor should carry that as `lastStatusTime`, and the reset condition should keep its exact form: zero, or 66000 ms or more elapsed. With a steady stream of fixes the gap never reaches 66 s, so no reset happens. If fixes stop, the last event ages out and the reset fires as before. I considered leaving the request timestamp alone and also checking `lastFixTime` in the task, the same field `isGpsRecent` uses with its 15 s window. That would put GPS liveness logic in two places, so one monitor-side field is cleaner. The monitor change is the part I can't verify from this file. I need to check that `GpsMonitor` sets `lastStatusTime` both in its open path and in its fix callback. Otherwise the new behaviour quietly degrades to the old one.

Edge cases: a zero timestamp still means "never requested" and forces a start on the first run. Once mode and a disabled GPS option still never create a monitor, so the null guard still skips the block. `isGpsRecent` keeps its 15 s window and still returns false without a monitor. The clock stays `SystemClock.elapsedRealtime`, so clock changes don't matter.

While I'm here I'm also doing the naming cleanup, which touches many call sites. On the manager, `handlerThread`, `taskHandler`, `locationSource` and `locationManager` become `mHandlerThread`, `mHandler`, `mLocationSource` and `mLocationManager`. The source's `queryLocation`, `saveLocation` and `open` become `locate`, `recordScan` and `initialize`. The option's `openGps` becomes `useGps`, which frees `openGps` for the monitor's start method that replaces `startGps`. The converter's `from`, `to` and `point` become `sourceType`, `targetType` and `coordinate`. Each is a pure rename, and the declaring classes change with it. Any other callers in the project also need updating. `useGps` is probably set by SDK users, so external code will need to adjust.

Behaviour elsewhere in this file stays the same. Both places that lazily create the handler on the manager's thread looper and then post the task still do that, with renamed fields. The network lookup still passes wifis, cells, the location and `needAddress`. The offline save still records the last scan. The WGS84-to-GCJ02 conversion still swaps latitude and longitude the same way. I should update the comments that mention `openGps` and the 66 s rule so they describe the new condition.

A test should pin down the reset timing. Create a task in continuous mode with GPS on, then feed fixes into the monitor more often than every 66 s across several run cycles. It should assert that the monitor's open method is called only on the first run. Then it should stop the fixes, advance elapsed time past 66000 ms, and assert one reset. A second test should confirm that once mode and the GPS-off option never touch a monitor at all.